Once the battery service connects and reads the device info into AppRuntimeData, the app takes any toy at its word. Nothing confirms that the connected device is genuine before the rest of the app relies on it. When the first device info arrives, the app should check the device with the server, record whether it passed, and tell the user with a "device not authentic" toast when it fails. Only a real toy should end up marked as authenticated, and a device that does not match what it reports must not be.

Today the service that owns the device link connects, does the handshake, puts the device info into AppRuntimeData and closes cleanly. The existing test covers that lifecycle and nothing more. AppRuntimeData has no outcome for whether the device is genuine, so anything that reads the device info has to trust whatever the toy reported.

My plan is to start the check the first time device info shows up, not on every update. The battery service probably refreshes the info again and again, and a server round trip on each refresh would be wasteful and noisy. The server exchange belongs in MainActivity as fetchSafeRandom, since it has the UI context for the toast and already talks to the backend. Its result goes into AppRuntimeData.deviceAuthenticated with a setter, so other code can read it. Some edge cases need care. The info can arrive before MainActivity exists, so I still need to look at how the trigger reaches the activity. A second device info must not start another check while one is still running. A failed check has to leave the flag false rather than keep an earlier value, and it has to raise the "device not authentic" toast. The service header comment should also say that it now drives the device check.

The test logs in through Stands, starts the service with a ToyPeripheral, and brings up MainActivity. It then waits until deviceAuthenticated is true, which pins down that a genuine toy passes. Next it alters a byte of the toy's info so the device no longer matches what it reports, resets the flag, and runs fetchSafeRandom again. It waits for the "device not authentic" toast through ShadowToast and asserts the flag stays false. Both outcomes come from the same setup, and stands.stop() runs in a finally block so a failed run does not leak the backend.